Several members of the account screen activity are private, so tests cannot reach its state or steps. They cannot seed the dashboard count and profile nav responses, toggle the "my vehicle" flag, inspect the layout binding, or call pager setup and the progress indicator directly. To check those parts on their own, without the whole network-driven flow, tests need access to these members. Nothing the screen does at runtime should change.

GBPAccountActivity keeps showMyVehicle, the lateinit gbpDashboardCountResponse and gbpProfileNavResponse, and the lateinit binding as private, and setupViewPager and showProgress are private functions. setupViewPager builds a GBPAccountPagerAdapter and passes it both responses and showMyVehicle. So checking which tabs appear means getting real responses through the view model first. showProgress turns on the nullable pbMyAccount and the always-present overlay, and its result can only be checked through whatever triggers it. I am dropping the private modifier on exactly these members. Kotlin's default visibility is public, and the companion files (GBPSalesDocumentFragment, GBPAccountSettingFragment, the sales document list adapter) are being opened the same way, so this keeps one convention. Marking them internal or @VisibleForTesting would probably also work. Reflection would be brittle. Logic and call order stay unchanged.

A test has to assign both responses before calling setupViewPager. Otherwise reading the uninitialised lateinit properties throws. It should check that the adapter gets showMyVehicle as set, both true and false. For showProgress, tests should cover a layout variant without pbMyAccount as well as one with it, and confirm that the overlay toggles either way. Callers that touch binding must do so only after it has been inflated.